The comments settings fragment no longer builds because the shared view-model helper classes it imports from the common Android module, and its common event type, now go by different names. It should compile again with exactly the same view-model scoping and behaviour as before.

Right now the fragment imports FragmentOwnerProducer, CreationExtrasProducer, StoreOwnerProducer, ViewModelFactoryProducer and CommonEvent. The shared helpers were renamed, so none of those resolve. I could rename every use in the body. Instead I'll alias the new names to the old ones in the imports. That leaves the view-model wiring below untouched, and it matches how the app settings and change phone fragments handle the same rename.

The mapping has to follow each class's role, not its spelling. FragmentProvider wraps the fragment, where the old FragmentOwnerProducer did. ViewModelOwnerProducer is now the lazy owner initializer, which was StoreOwnerProducer. The extras lambda becomes ViewModelExtrasLambda and the factory becomes FragmentViewModelFactory. CommonEvent maps to ContentItem. ViewModelStoreProducer keeps its name. In sibling fragments, setRouter becomes a property assignment, so this file's router hand-off probably needs the same treatment; that still needs a look. A check should confirm the module compiles. It should also confirm the view model still resolves to the same store owner, and that it survives view recreation.